The letter screen, like the app's other ad-bearing screens, starts its banner ad through calls whose names say nothing. Nobody can tell what they do or match them to the ads library's documentation. Loading the banner should read plainly and behave the same, so the ad code can be maintained and upgraded.

In `LetterActivity.onCreate` the code sets the content view, then calls `a(...)` on the cached `adView` with a request built by `new e_2.a().a()`. After that it gives the letter `RecyclerView` a two-column `GridLayoutManager` and a `LetterAdapter`, all inside one try/catch. It is unclear what `e_2` and the `a` methods stand for. The problem is readability, not behaviour. I am switching to the ads library's public names: `AdView.loadAd` with a default request from `AdRequest.Builder().build()`. I considered a shared helper for loading banners, but each activity makes just this one call, so plain library calls are clearer.

The `e_2` import goes away and the `AdRequest` import comes in. The call stays inside the same try block, right after `setContentView`, so a failure still reaches the existing catch. The same edit has to happen in the favourites, main, name list, star and zodiac activities. `AdManager`'s interstitial also moves to `InterstitialAd`, `AdListener`, `isLoaded`, `show` and `loadAd`. A test should check three things: the banner receives exactly one default load request on create, the letter list still uses a two-span grid with `LetterAdapter`, and an exception still ends up in the catch block.